The image list builds each ImageView's layout params from the bare numbers -1 and -2, and it needs a comment to explain them. Readers should be able to see at a glance that each image fills the width and wraps its height, without decoding magic numbers.

In ScardPicsList, the loop over scardPics creates an ImageView for each picture. It gives each view LinearLayout.LayoutParams built from -1 and -2, and a comment explains that these stand for MATCH_PARENT and WRAP_CONTENT. The code works, but its meaning lives only in the comment. I will swap in the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so the layout behaviour is unchanged and the views keep their zero margins. I will shorten the comment so it keeps only the useful point: with adjusted bounds, the height follows the image's aspect ratio.

The same clean-up applies to the literal 21 in the API-level checks in Service_Card and OldSeekP. There I use Build.VERSION_CODES.LOLLIPOP, which is the same threshold. None of this changes runtime behaviour, so no new test is needed. A quick visual check that the images still span the width is enough.